The marine shotgun (SHOTGUN_MARINE) cannot be reloaded with the reload key. Pressing it while holding the gun with an empty magazine and shotgun shells in the inventory does nothing: no shells load, none are used up and no sound plays. Only the Hammercraftk variant of the marine shotgun reloads. The plain marine shotgun should reload exactly like that variant, one shell per round, up to 12, with the same reload sound and the same short cooldown. As it stands, the gun is unusable once its first load runs out.

The reload procedure picks a branch from the item in the main hand. The heavy bolter has its own branch. Anything in the forge:ammo_bolter tag is handled by a main-hand branch and an offhand branch. The shotgun branch compares the held item against SHOTGUN_MARINE_HAMMERCRAFTK and nothing else. That branch fires when the stack's "ammo" reads 0 and the player has a SHOTGUN_SHELL. It plays the shotgunreload sound once, then loops up to 12 times. Each pass that still finds a shell adds 1 to "ammo", takes one shell from the inventory and resets a 70-tick cooldown on the held item type. The plain marine shotgun matches none of these branches, so the key has no effect on it.

The cause is simply that the item comparison leaves out SHOTGUN_MARINE. The smallest correct fix is to widen that one condition: the held item may be either shotgun. I looked at other approaches the file suggests. The bolters are grouped through an item tag, and a shotgun tag would work the same way. But that needs a new tag definition and a decision about which guns belong in it, and only two items share this rule. A copied block for the second gun would double an already repetitive stretch of code and invite the two copies to drift apart. An OR in the existing check keeps one set of behaviour for both guns.

Edge cases stay as the existing loop handles them. With fewer than 12 shells, the loop loads as many as there are and skips the rest. With 14 shells, 12 are loaded and 2 remain. With a non-zero "ammo" value nothing happens, so a part-full gun cannot be topped up. That matches the Hammercraftk variant, and I am not changing it. An entity that is not a LivingEntity sees ItemStack.f_41583_ (empty) in the comparison, so it never matches. The cooldown is keyed on the item, so reloading one marine shotgun blocks every stack of that same item but not the other shotgun type.

While editing this file I also switch its calls over to the m_-style method names that the tests and other procedures use. Examples are m_21205_ for the main-hand item, m_41784_ for the tag and m_128459_/m_128347_ for the ammo double. This keeps the procedure consistent with the code around it and changes no behaviour.

Other parts need to match. The marine shotgun should appear in the Imperium creative tab next to its Hammercraftk variant, so players can actually get it. It is also worth checking that the shot procedure the gun uses takes one round per shot. The ammo count after firing depends on that, and it is defined elsewhere.

A test should give the player a marine shotgun with "ammo" 0 and 14 shotgun shells, then press the reload key. It should then check that "ammo" is 12 and that 2 shells remain. Firing once afterwards and ticking the player should leave 11, which proves the loaded rounds are actually usable. In the same test I would also reload an empty bolter with one BOLTERAMMO and expect 30. That confirms the tag-based branch still works after the renames.